The MerryChrismass, HappyHkunnoka and IamHungry command handlers read the source's position and the entity's facing, then discard the results. This noise also forces test command sources to supply a position. Each command should only pick its entity and run its procedure.

Right now each executes block in MerCommand, HapCommand and LetstryCommand calls m_81371_() three times to read m_7096_, m_7098_ and m_7094_, then calls entity.m_6350_(). All of these results are thrown away. The procedures they feed (ChrisProcedure, KhanokProcedure, GibmeProcedure) only take the entity. Storing the values in locals would keep the dependency on position for nothing, so I'm dropping the calls instead. The world lookup stays because the fake-player fallback needs it.

The null-entity path must keep working: a console-like source still gets FakePlayerFactory.getMinecraft(world) before the procedure runs. With position no longer read, the test helper can build its CommandSourceStack from level, player and permission only. The test-side CommandSourceStack constructor probably needs a matching change, which I still need to check. Tests should confirm each command still runs with a null player source. They should also confirm the permission-2 requirement on MerryChrismass and HappyHkunnoka is unchanged, while IamHungry stays open.